Aborting a print job while its document is still being sent does not end cleanly. When the connection is torn down from another thread, the sending thread's next write fails with an IOException, which looks like an ordinary transfer failure. The job can then be treated as failed or even resubmitted instead of canceled. An abort during sending should stop the send quietly. The caller should be able to tell that the send was stopped, and the operation should end as canceled by the user with no resubmission.

Today `teardown()` closes the connection, and by its own description the sending thread's next write then throws an IOException. `putRequest` copies the file into the chunked body until `read` returns -1 and always returns 0. So an abort surfaces on the sending side as an I/O error that cannot be told apart from a real network failure, and whatever handles send errors probably reacts to it as such, possibly by resubmitting. The socket itself already records the abort. Once `teardown()` has run, `rawSocket.isClosed()` is true, so the sending thread can check that instead of relying on the exception.

In the file copy I want to stop reading as soon as the socket is closed, and return 1 rather than 0 when it was closed, then update the javadoc of both `putRequest` overloads and of `teardown()` to match. Checking only in the copy loop is not enough. A write can already be in flight when the close happens, and `close()` still writes the last chunk. So the chunked stream needs the socket too. `startChunked` should pass `rawSocket` into the `HTTPOutputStream` constructor. That stream should skip sending chunks after teardown, and swallow an IOException only when the socket is closed, rethrowing it otherwise so real failures still propagate. I prefer this to catching the exception in `putRequest`, because by then the stream's state is half-finished and the cause is ambiguous.

Ordering in the caller matters. The abort path in `IppConnection` currently calls `session.teardown()` before setting `STATE_CANCELED`. The sending thread could see the closed socket and go on to read a response before the state changes, so the state should be set first.

A test should abort a print job while it is sending and check five things: the print returns null, the job is aborted, the connection state is CANCELED, the log records "Canceled by user", and the log never shows a resubmission.